The model classes, starting with AgentOffice, are annotated through opaque single-letter imports (z4.u_2, z4.u0_2) instead of the real Room annotations. Readers can't tell these classes are database entities or what their keys are. The classes should clearly read as Room entities with primary keys.

Right now AgentOffice carries @u_2 on the class and @u0_2 on officeId, both imported from z4. The names are unclear, but they sit exactly where Room's @Entity and @PrimaryKey belong. The other models are annotated the same way, so the usage is consistent. Parcelize and SerializedName are already imported properly here, which makes the z4 references stand out. Because their intent is hidden, nobody can read or maintain the persistence mapping with confidence. So I replace them with androidx.room.Entity and androidx.room.PrimaryKey. I keep officeId as the key and leave the Gson name "bueroId" untouched.

The same swap is needed in the sibling models. There, c_2 probably maps to SerializedName, t_2 to Embedded, and d_2 to Parcelize, and arguments such as autoGenerate and prefix must be kept. Any remaining z4/yb/kp imports across the project still need a look. A test should check that Room still builds the schema with officeId as primary key, and that Gson still reads "bueroId".